The account tests look for Turkish messages, such as "Mevcut şifren hatalı." for a wrong current password and "Üyelik Sözleşmesi" in the membership agreement page. The app's user-facing text is being moved to English, so once that lands these tests will fail even though the screens work. The tests should expect the English text the user now sees: the wrong-password messages on the change-password screen and the fingerprint sheet, the wrong-SMS-code message, and the membership agreement title. Then they keep checking real behaviour.

AccountTest drives the account settings screens and checks what the user sees with run.awaitText, matching literal strings. Four checks use Turkish text. The change-password flow waits for "Mevcut şifren hatalı." after a bad current password. The fingerprint activation sheet waits for "Şifren hatalı.". The GSM verification code sheet waits for "Doğrulama kodu hatalı." after a wrong OTP. The membership agreement WebView check looks for "Üyelik Sözleşmesi" in the data passed to loadDataWithBaseURL. The surrounding comment says the wrong-code message comes from the server, so at least that one depends on what the test backend returns. The others probably come from app resources or the backend too; I still need to check where each one is set.

The strings are changing to English in the app and in the backend fixtures that the other files handle. The new expected texts are "Your current password is wrong.", "Your password is wrong.", "The verification code is wrong." and "Membership Agreement". I could look the values up from resources in the test, but for the server-sent messages there is no resource to read. Using literal text also matches how the rest of the file asserts. So I'm swapping the literals and keeping the same flow around each one.

The tests should still prove that the wrong input shows the error and that the correct retry then succeeds. The order stays the same: show the error, enter the right value, move on. These literals have to match the backend fixtures and the agreement HTML exactly, punctuation included.